A table with no background colour of its own is sometimes painted with a background taken from an enclosing element, such as the body or a surrounding table cell with a bgcolor. A table should only get a background from its own styles or its own bgcolor attribute.

In refresh(), BackgroundPainter first reads StyleConstants.Background from the table's view attributes. If that is null, it asks the element's attribute set for HTML.Attribute.BGCOLOR. An element's getAttribute probably falls back to the parent element's attributes when the key is not set locally, so an outer bgcolor leaks in. A table nested in a coloured cell, or one under a body with bgcolor, then gets that colour and paints over an area it should leave alone.

My fix is to keep the element's attribute set in a local variable and only read BGCOLOR when isDefined reports it on the element itself. isDefined does not consult the parent, so inherited values are ignored. The CSS path through getAttributes() stays as it is, and the null check and ColorValues.toColor conversion do not change. A test should cover three cases: a table with no bgcolor inside a cell or body that has one, which should give a null background; a table with its own bgcolor, which should still be coloured; and a table with a CSS background, which should still take precedence.